Several local variables in the picture-screen adapter have names that say the opposite of, or something other than, what they hold. The list of pictures the user disliked is called `likeDataBeans`. The purchase-status response is called `states`. The club-URL response is named like a getter. The two views in the filter guide cell are `viewById` and `teach_like`. Anyone reading the dislike filter or the purchase check has to work out what each value really is. These names should describe their contents, in camelCase, so the code reads correctly. Behaviour must not change at all.

The adapter has a few callbacks that parse a server response and act on it. In the picture-loading path it loads every `DisLikePic` from `disLikePicDao`. It collects the `GetPics.DataBean` entries whose id matches a disliked `picId` into a list, then removes those entries from `getPics.getData()` in a second loop. That list is named `likeDataBeans`, which is the reverse of what it holds. A reader skimming the code could easily think liked pictures are being dropped. This is the name I most want fixed, because it actively misleads.

The purchase check parses the response into a `PicIsBuy` but stores it in `states`. On code 0 it checks whether the flag equals "可查看" and opens `PicTeachActivity` with the id. Otherwise it toasts the message. "states" says nothing about the value, so I will call it `picIsBuy`, after its type. The club link callback stores a `StringDataEntity` in `getClubUrl`, which reads like a method call inside an expression. `clubUrlResult` makes it clear that it is the parsed result, and that its data is the URL passed to `MyActWebViewActivity` with the title "线下俱乐部". In the guide cell's `getView`, `viewById` only says how the view was found, and `teach_like` is snake_case and unrelated to the `iv_gotit` view it holds. They become `guideNear` and `gotIt`, matching the ids `guild_near` and `iv_gotit`.

I am only renaming locals. I am not extracting helpers or restructuring the two-pass removal. The existing comment explains that the two passes keep the list from changing while it is being indexed. Any rework of that logic would be a behavioural change and would need its own review. Keeping this purely cosmetic keeps the review trivial. Sibling classes are getting the same treatment, such as the `nearList` rename in the near-picture fragment and the `lastShownDate` rename in the dynamic detail activity. This file fits in with that sweep.

The real risk with renames inside anonymous callbacks and lambdas is shadowing. A new local name could collide with a field of the adapter or of the enclosing ViewHolder and silently change which value is read. I still need to check that `picIsBuy`, `clubUrlResult`, `dislikedBeans`, `guideNear` and `gotIt` are not already fields or outer locals in scope. I also need to check that every use inside the callback is renamed. The else-branch toast that reads `getMsg()` is easy to miss. The lambdas only capture `guide`, so the view renames do not affect them.

No other file needs to change for this. All the renamed identifiers are method-local, so nothing outside their blocks refers to them. The comments around these blocks still describe the behaviour accurately and need no edits.

Since behaviour is supposed to be identical, any test should pin the existing flows, not the names. Disliked ids must be removed from the data before it is used. The flag "可查看" with code 0 must open the tutorial with the same id extra. A non-zero code must toast the server message and open nothing. The club URL must open only on code 0. Tapping either guide view must dismiss the guide. If these still pass, and the project compiles without new shadowing warnings, the rename is done.